Progress callbacks from the deflate decoder, and likewise the gzip and pass-through paths, hand listeners the same reused 4096-byte buffer. Listeners can't tell which bytes are fresh, and data gets overwritten by the next read. Each callback should carry exactly the bytes just read, in an array the listener can keep.

Right now the read loop in DeflateAutoDecoder fills one 4096-byte buffer from the InflaterInputStream, adds len to streamLength, and calls request.deliverProgress(buffer, streamLength). Two problems follow from that. On a short read, say 100 bytes after a full 4096, the array still carries stale bytes past index 100, and the listener only receives the cumulative 4196, not len. Also, anyone who holds onto the array sees it change on the next read. Handing over Arrays.copyOf(buffer, len) fixes both. The array length becomes the chunk size, and each callback gets its own array.

I'm keeping the second argument as the running total because callers probably rely on it. Allocating a new buffer per read would also work, but copying keeps the read buffer as it is. GzipAutoDecoder and deliverProgressInner in HttpProxyDispatcher have the same loop and need the same fix, with their comments updated. A test should do reads of 4096 then 100 and assert chunk lengths of 4096 and 100, totals of 4096 and 4196, and that the first chunk is unchanged after the second read.